If a receiver is added and then removed for the same code while an event is being dispatched, it stays registered once dispatch finishes. A remove issued during dispatch should cancel any add of that receiver queued earlier in the same dispatch, so the final registration follows call order.

When `dispatchDepth` is nonzero, `removeReceiver` defers the work. It appends the receiver to a list in `pendingRemoves` keyed by `code`. Adds during dispatch are probably queued the same way in `pendingAdds`. I still need to check how the flush applies the two queues. If removes are applied before adds, or the remove finds nothing to remove because the add has not landed yet, an add-then-remove sequence leaves the receiver registered. That contradicts the order the caller used.

The simplest fix is to make the remove also strip this receiver from the queued adds for that code. I'll call `removeAll(Collections.singletonList(messageReceiver))` so every duplicate queued add goes, not just the first. I keep the pending remove as well, so a receiver that was already registered before dispatch still gets removed. Reordering the flush instead would not cover remove-then-add sequences consistently. A test should register a receiver inside a handler, remove it in the same dispatch, and assert it receives no later events for that code.